The calendar builder still points at the battery database helper in the charge saver's opaque single-letter package. The helper's code is moving to a package whose name says what it holds. Calendar code should keep reading full-charge days from the same database after the move.

CalendarBuilder holds a fully qualified reference to com.telvevik.module.charge.saver.a.BatteryDbHelper twice: once in the dbHelper field type and once where buildCalendarDays creates it. It then opens a writable database and builds the table name "full_" + getYear() + getMonth(), which the comment says BatteryService writes. The package segment "a" is unclear and says nothing about what it holds. Since BatteryDbHelper moves into a db package, both references have to follow it, or this file will not compile.

I keep the fully qualified names rather than adding an import. That keeps the edit small and matches how the file already refers to the class. The helper's behaviour and its getYear/getMonth methods should stay as they are. Other places that refer to the old package, probably BatteryService and any other callers, still need a look. A build plus a check that the calendar still marks full-charge days for the current month is enough to confirm the move.